The signed-in devices screen no longer fits together. The screen's view contract and its activity now deal in one device item type, but the list adapter still takes and hands back its own older device entity. Loaded devices cannot be passed to it as they arrive, and the sign-out and delete callbacks do not line up with what the activity implements. The adapter should work directly with the item type the screen receives and pass that same item back on taps, so the device list, the "this device" marking and the row actions keep working.

Today the adapter holds a list of LoggedInDeviceEntity and reads each device's details through getDevice(). From there it gets the instance id, the OS string, the display name and the last-logout time. It captures currentInstanceId once, in the constructor. setDevices stores the caller's list, moves the current device to index 0 through a Guava filter, then notifies. markCurrentDevice overwrites the name with the "this device" label, and it has to run after bindDeviceName. removeDevice and updateDevice find rows with contains and indexOf. The DeviceActionListener callbacks hand the tapped entity back to the listener. onSignOutClicked also passes a freshly read instance id.

The need comes from the rest of the screen. DevicesView now delivers List<InstanceItem> to onDevicesLoaded and a single InstanceItem to onSignOutSuccess, onDeviceAdded and onDeviceDeleted. LoggedInDevicesActivity implements DeviceActionListener with InstanceItem parameters. It reads the device's instance id through getContent().getInstanceId(). An adapter that still speaks LoggedInDeviceEntity can neither take those lists nor satisfy the activity's overrides.

One option is to keep the adapter as it is and convert each InstanceItem into the old entity inside the activity. I don't want that. It adds a mapping step on every load, add and update. It also breaks the round trip: the listener would get back a converted object instead of the item the presenter gave out. removeDevice and updateDevice rely on contains and indexOf, so converted copies would only match if the entity's equality happened to line up. Switching the adapter's element type, the listener interface and every helper signature to InstanceItem is simpler. The same object then flows from presenter to row and back. Detail access moves from getDevice() to getContent(), which matches what the activity already calls.

Beyond the accessor name, I need to confirm that InstanceItem offers isDeletable, canSignOut and isSignedOut. I also need to confirm that its content object exposes getInstanceId, getOs, getName and getLastLogout with the same meanings, since the button visibility and the last-activity text depend on them. How InstanceItem defines equals also needs a look, because row removal and update lookups depend on it. The null-handling comments describe behaviour I am not changing. A null content still throws in isCurrentDevice and markCurrentDevice. A null OS still throws in getOsIconResource and bindDeviceName. The comment in isCurrentDevice still says getDevice(), so I should reword it to say getContent(). setDevices still reorders the caller's list in place, so that list must stay modifiable.

Any other implementers of DeviceActionListener, and any code that calls setDevices, addOrUpdateDevice or removeDevice, probably need to move to InstanceItem too. The compiler will point them out. The activity side is already being moved to InstanceItem in step with this.

A test should build a few InstanceItems, one of them with the current instance id, and pass them to setDevices. It should check that the current one ends up first and that its row shows the "this device" label instead of the raw name. Tapping delete should hand that exact item to onDeleteRequested, checked by identity. Tapping sign-out should hand it to onSignOutRequested along with the session's instance id. addOrUpdateDevice and removeDevice should find and change the right row when given the same item instance.